Many screens open MainActivity on a given tab by passing bare integers for "position": 0 for home, 1 for the menu, 2 for the cart. These magic numbers hide which tab is meant and break quietly if the tab order ever changes. Every caller should name the tab it wants, so the intent is readable and stays correct when tabs move.

In NewerHomeActivity, the "to shop car" button calls startMainActivity(2) and then finishes, and the 2 is meant to open the cart tab. Across the app, other screens do the same with bundle.putInt("position", n). SearchActivity, GoodsDetailsActivity, MchHomeActivity and others pass 2. The payment callbacks pass 0 for "back to index", and AllOrderActivity and MyCouponActivity pass 1. Nothing ties these numbers to MainActivity's real tab layout, so a reordering would misroute every caller silently.

I'll give MainActivity named tab constants, TAB_HOME, TAB_MENU and TAB_CARD, and have every caller use them, including startMainActivity here, which needs the MainActivity import. Each constant must equal the integer it replaces so behaviour doesn't change. A small test should assert those three values and check that each entry point still lands on the same tab as before. I still need to check how startMainActivity forwards its argument, and whether any callers outside this set still pass raw numbers.